Tidy up the splash activity, which currently draws compiler warnings. The retry/exit dialog callbacks declare a parameter that is never used. The app-restart routine keeps a throwaway `pm` local and a reassigned `var intent`. The aim is warning-free, clearer code with no change in behaviour for users who hit the network-failure dialog or a restart.

The network-failure dialog in KSplashActivity wires up two lambdas, for retry and exit. Each takes `dialogInterface, i`, and `i` (the button index) is never read, so Kotlin flags it. Renaming it to `_` says plainly that the index is ignored. The dismiss, the `fetchOrgSettings` retry using `SplashConfig.orgId().toInt()`, and `finish()` all stay as they are. The comment about `toInt` throwing when the id is not an Int still applies.

In `restartApp`, `packageManager` is copied into `pm`. `intent` is declared `var`, set to the launch intent, then overwritten with `Intent.makeRestartActivityTask(intent?.component)`. I can collapse this into one `val` that passes `getLaunchIntentForPackage(packageName)?.component` straight in. Null-safety is unchanged: a missing launch intent still gives a null component, as before. The order stays the same, with the toast, then `startActivity`, then `Runtime.getRuntime().exit(0)`, and the existing comments still describe it. Since this is behaviour-neutral, no new test is needed. At most, a check could confirm that retry still calls `fetchOrgSettings` and exit still finishes the activity.